The GUI tests in QuoteAppletTest carry numbered method names with gaps: the sequence goes 01, 02, 04, 05, 07, 08, 09, 10, 11, so 03 and 06 are missing. The leading letter is also unclear. This makes the suite harder to read, and it looks as if tests were dropped. Anyone running or referencing a single test by name, or reading the suite in order, has to account for holes that mean nothing. The tests should be numbered consecutively from 01 to 09 under one consistent prefix. They should keep their current relative order and their descriptive suffixes, and their bodies should not change.

The test class holds nine scenarios that walk the applet through a session. The first checks that start shows the login panel. Later ones log in, look up a stock quote, read the index bar, fire a price alert, show a page, switch language, log out and lose the connection. Each method name starts with a "j" and a two-digit number, then a descriptive phrase. The numbers skip 03 and 06, which reads like a remnant of removed tests. Why the prefix is "j" is unclear. Nothing in the bodies depends on those particular numbers.

The numbers carry weight beyond looks, though. The scenarios clearly build on one another. The stock-quote test types into the market watch's symbol field without logging in first, and the logout test does the same. So the order probably matters. It is likely enforced by name-ascending method ordering on the class or in the harness, and I still need to check where that ordering is declared. Any renaming therefore has to keep the same lexical order as today.

The plan is to give every method a "t" prefix and renumber them 01 through 09 in their current order. The stock-quote test becomes 03, the index bar 04, and so on through the lost-connection test at 09. The descriptive suffixes stay exactly as they are, so the intent of each test is still readable from its name. One alternative is to keep the gaps and only swap the letter, but that leaves the confusing holes. Another is to drop the numbers and rely on some other ordering mechanism, but that changes how the suite runs, not just how it reads. I don't want that in a naming cleanup.

The edge cases are about ordering. Two-digit padding already keeps 10 and 11 after 09 under string comparison. With the new range ending at 09, padding still keeps everything aligned. I also need to keep the prefix the same across all methods, because mixing letters would split the lexical order. No method should end up sharing a number with another. Since the bodies are untouched, every assertion, await label and expected string stays the same, including the Chinese tab title and the 22480.0 index value.

Beyond this file, I should search for anything that names these tests explicitly. That covers build configuration that includes or excludes single tests, scripts that run one method by name, and documentation listing the scenarios. Those references would need the new names. The change alongside in the page view, which sizes its scroll pane from shared width and height values rather than fixed numbers, is separate layout work. The page-view test still only checks the page text and field contents, so the rename does not interact with it.

For verification, the suite should run all nine tests in the same sequence as before, with the same outcomes. The login test must still run before the quote test, and the lost-connection test must still run last. If the run order differs from before, that shows the ordering mechanism is not what I assumed, and I need to look at it before going further.